In the booking lead survey dialog, both the submit button and the close button only dismiss the dialog. Whoever registered for the dialog's outcome cannot tell a submission from a close. The owner needs to learn which button the user pressed, and before the dialog goes away, so it can act on the survey answer.

Right now `otherDialogSubmitBtn` and `closeBtn` both just call `dismiss()`. The dialog already holds an optional `onDismissListener` that offers `onSelection` and `onCloseButtonClick`, but neither click path calls it. The caller therefore only sees the dialog close and has to guess what happened. The typed text is still readable through `getTextInput`, so the caller can pull it after hearing the event.

I'll have the submit click call `onDismissListener?.onSelection(true)` and the close click call `onDismissListener?.onCloseButtonClick()`, each before `dismiss()`, so the listener runs while the dialog and its input are still alive. I'm putting this in the click handlers rather than in a general dismiss hook, because a dismiss hook fires the same way for both buttons and can't tell them apart. The safe call keeps a missing listener harmless. Dismissing some other way, such as back or tapping outside, probably still doesn't notify the listener, so that needs a look. A test should check that each button calls exactly the matching listener method once and that the dialog still dismisses.